Signing out from the settings screen does not fully sign the user out. After logging out, the app still keeps the signed-in account's cached user info and token. The next launch can treat the person as logged in. Signing out should leave nothing behind, so a later start lands on the login screen.

The logout path in SettingAct calls LoginDao.exitLogin() and then opens LoginAct. The session that decides whether someone counts as signed in probably also lives in SharedPreferences, stored through SPUtil under "key_userinfo" and "key_token". Tests elsewhere read the token back with SPUtil.getObjectFromShare("key_token"). Whatever exitLogin clears, it still needs a look, and it likely does not touch those two shared entries. A stale token then survives, and startup can route the user past login.

I'll clear both keys right after exitLogin() by saving null through SPUtil.saveObjectToShare. I'll do it before navigating, so the login page never sees the old values. I'm not changing exitLogin itself, because it may have other callers with different needs. I should check that saving null really removes the entry, or at least reads back as null. A test should sign in, sign out, relaunch, and expect LoginActivity.